The PayPal payment path no longer builds against the updated billing library and wallet model. The library's payment-method and billing-exception types now have readable names, and the wallet issues tokens by registering a purchase against the product's id rather than a store purchase token. PayPal needs to match the other providers so payments keep working.

Today the PayPal payment class takes its payment method as `net.wellevo.lib.k`. Its `fetchToken` asks the wallet through `requestToken`, passing the PayPal product's `getPurchaseToken()`. `submitToken` catches `net.wellevo.lib.d.b_2`. The billing library now exposes these types as `PaymentMethod` and `net.wellevo.lib.exception.BillingException`. The wallet's entry point is now `registerPurchase`, keyed by an id. The Google, Samsung, Amazon and SMS payments are all moving to that shape, so PayPal has to follow or the project won't compile.

I'll keep the change mechanical and leave the flow as it is. The empty-token abort with UNDEFINED before any billing call stays, and so does the wrapping of the library exception in `PaymentException`. The key changes from purchase token to `pinfo.getId()`, still with `Provider.PAYPAL`. That value's meaning differs, so whatever `registerPurchase` does with it on the wallet side still needs a look. `PaymentRequest`'s constructor probably needs the same parameter type change. A test should check that `fetchToken` passes the PayPal product id and provider to the wallet. It should also check that an empty token still raises UNDEFINED, and that a `BillingException` comes out as a `PaymentException`.